The scooter app saves the Bluetooth protocol files it downloads into a "dex" folder at the root of shared external storage. They should be kept in the app's own private files area instead, so that nothing is left in shared storage and shared-storage access is not needed.

Right now ProtocolManager.getDexDir() builds its path from Environment.getExternalStorageDirectory() plus "dex". Every file named in the protocol list is downloaded there. ProtocolFactory.loadProtocol builds its dexPath from the same external root, then "dex", then the file name. So the writer and the loader agree only because both name that shared location. If I switch one of them, the factory stops finding the downloaded jars. Both need to move to context.getFilesDir() together, and the Environment import goes away in each. ProtocolManager already holds a context, so getFilesDir() is right at hand. The dex optimization dir from context.getDir("dex1", 0) stays as it is.

A test should start riding and wait until dex/qk_protocol.jar appears under app.getFilesDir(). It should then assert that no "dex" folder exists under external storage. Other code that writes files, such as the firmware image, already keeps them under app.getFilesDir().